Across the app, view lookups and ButterKnife bindings point to view ids through `R.ViewIds` and not through Android's generated `R.id` class. These references don't match the resource class, so the affected files would not compile. Every view-id reference should resolve against the real generated ids.

In AreaSpinnerAdapter, both the closed-spinner view and the dropdown entries inflate a layout and then call `findViewById(R.ViewIds.text1)`. Android's generated resource class exposes view ids under `R.id`, and nothing here suggests a `ViewIds` nested class exists. So these references probably don't resolve, and this file won't build. The same pattern appears in many other adapters and activities: PayModeSpinnerAdapter, CustomerSpinnerAdapter, DocumentsListAdapter, and the `@BindView` annotations in AddonsActivity and TeamProfileActivity. It looks like a project-wide rename went wrong.

I could add some alias class named `ViewIds`, but that would fight the build tooling and mislead anyone reading the code. The right fix is to point every reference back at `R.id` with the same id names. Nothing else changes: the hint-colour styling, `setId` with the area's id, and the text all stay as they are. I still need to search the rest of the project for any remaining `R.ViewIds` uses. The main check is a clean compile, plus a quick check that the spinner rows still show area names.